The tests for BarcodeActivity that check what happens after a barcode is scanned read only the first activity the scanner started. If the camera permission check starts its own screen first, these tests look at the wrong intent and fail. They should pass no matter what else was launched before the expected one.

Today both tests call shadowOf(activity).nextStartedActivity once and assume the result is the intent the barcode produced. One expects a "url" extra pointing at the forms response page. The other expects a dataString of the shop link with the package set to the app's own. The camera permission check can start a screen of its own before the scan is handled. When it does, the first intent in the queue is that screen, and the assertions fail even though the scan did the right thing.

I won't pin the exact order or count of launches, since that belongs to the permission flow and may change. Instead I drain the queue with generateSequence until nextStartedActivity returns null. In the forms test I assert that some drained intent carries the expected url. In the shop test I use single with the matching dataString. That keeps the package check on that one intent and also fails if the link opens twice. A comment notes why the drain is there. The isFinishing checks stay as they are.